Several view models and UI callbacks use an unclear helper, `lj.l_2` (and in one place `support2.l_2`), for equality checks and non-null assertions. Its single-letter methods `b`, `c` and `f` hide what each call does, so code such as the HealthyFoodViewModel error handling and the request-code branch is hard to read and review. These call sites should use the standard Kotlin intrinsics for the same purposes, keeping behaviour identical, so readers can see at a glance which value is being compared or asserted.

In `HealthyFoodViewModel`, `onRequestSuccess` raises `errorEvent` only when `lj.l_2.b(result, "error")` holds and both `places` and `menus` are empty. The request-code-1 branch asserts `selectedMenu`, `dateFrom`, `dateTo` and `selectedPlace` through `lj.l_2.c` before casting them. The places-loading path asserts `menuUpdater.records` the same way. From how these are used, `b` acts as a null-tolerant equality check, `c` as a non-null assertion, and `f` (in `SelectMapViewModel`) as a named parameter check. The short names are unclear, so the intent has to be guessed from each call site.

I will replace them with the `kotlin.jvm.internal.Intrinsics` methods that have the same meaning: `areEqual`, `checkNotNull` and `checkNotNullParameter`. Each file gets the import. I am not inlining `Objects.equals` or writing manual null checks. `Intrinsics` is the standard Kotlin runtime form, and it is what the rest of this Kotlin-interoperating code probably expects. It also keeps the message behaviour of the parameter check, which passes the "memoryStore" name. The same swap is needed in `ProfileStateObserver2`, `DishUiObserver`, `SelectMapViewModel`, `SwitchCheckListener` and `BaseLoadCallback`. The last one imports `support2.l_2` directly instead of `lj.l_2`, so that import goes away. Other files probably need the same treatment. I should grep for remaining `l_2.b`, `l_2.c` and `l_2.f` uses and check whether the helper can then be removed.

The risk is a semantic mismatch. I still need to confirm that `b` treats two nulls as equal and that `c` throws on null the way `checkNotNull` does. A few cases depend on this: `errorEvent` firing only when all three conditions hold, the `getShowNotifications()` comparison against a boxed boolean, and a non-null assertion failing rather than a later cast failing. Tests should pin down `onRequestSuccess` with "error" and empty versus non-empty lists, and request code 1 with one of the values unset.